Several actions on the product detail screen misbehave. Sharing takes the page id from the screen's own launch intent instead of from the page the share popup returns. Any share result that carries no favourite flag silently clears the favourite state. Closing the show-code popup leaves the coupon status stale. The add-to-cart button does nothing. Sharing should use the page the popup picked, the favourite state should survive results that don't mention it, closing the code popup should refresh the status, and add to cart should put the chosen quantity of the selected product variant into the cart and open the cart page.

Today, when the share popup returns on request 300, `onActivityResult` calls `setupShareParams()`. That method reads `share_page_id` from `getIntent().getExtras()`, which is the intent that launched this activity and not the popup's result. So the Facebook share URL from `UrlCreator.buildFacebookShareUrl` is built from whatever the launcher happened to pass, possibly null, while the page the popup chose is ignored. The fix is to hand the result `Intent` into `setupShareParams` and read the extra with `data.getStringExtra`. I'm keeping the existing assumption that `data` is non-null on this path, since the code after the switch already dereferences it for every result code.

That same tail sets `isFavorite = data.getBooleanExtra("is_favorite", false)`. Every share result that doesn't carry the flag, such as email, resets the favourite to false, and the UI then shows the item as unfavourited. Using the current `isFavorite` as the default means only results that actually report the flag can change it.

For request 410, only result 401 does anything today: it sends the coupon-use request and handles the reply under `tag_use_button`. The show-code popup is also launched with 410 and returns 403 when it closes, so nothing happens and the status stays stale. I'll add a 403 branch that shows the progress dialog with the app name and the waiting text and calls `requestStatus()`. That mirrors how the 411 branch already reacts to 403. I'm not adding a new request code, because the popup launcher would have to change with it.

Add to cart needs two things. First, it needs to know which product atom to add. When the detail row for type 17 or 300 is built, I'll take the first entry of the `atom` list through `JsonUtils.optJsonObjectList` and store its `ProductModel` id in `sessionToken`. That field name reads oddly for an atom id and I'd like to understand why it was chosen. I also still need to check that the product fragment's atom-change callback overwrites the value when the user picks another variant. The null and empty check on the list matters, because products without atoms must not crash the row binding. Second, a new `addToCart()` builds `UrlCreator.buildCartItemChangeUrl` with the page's `applayoutId`, that id, the current `quantity` and `false`. It loads the URL at high priority under the `tag_add_to_cart` extra and tracks the request in `loaders`.

Outside this class, `DetailButtonClickListener` needs to route clicks on the view with id `bt_add_to_card` to `addToCart()`, and the comment row to `showCommentDialog()`. The load callback probably needs a `tag_add_to_cart` branch that opens the cart page, and I have to verify where that lives. The list fragments are changing alongside this: `BaseListviewFragment` keeps its launch intent and gains a shared `requestList`, and `ListViewFragment` picks up `brand_id` and finally loads items. That work is separate from this screen.

Tests should cover the following. The share URL uses the popup's `share_page_id` even when the launch intent has a different one or none. A share result without `is_favorite` leaves a true favourite as true, and one carrying false clears it. Result 403 on request 410 triggers a status request and result 401 still sends the use request. Binding a type 17 or 300 row with no atoms leaves the atom id untouched. Clicking the add-to-cart button issues exactly one tagged load whose URL includes the first atom's id and the selected quantity.